Several demo activities build their screens by stacking widgets vertically in a LinearLayout that is set straight as the content view. On smaller screens, or with many widgets, the lower views fall off the bottom edge and cannot be reached. The whole column should scroll so every widget can be seen and used, with the root still filling the window's width.

Right now AdqxcetxgkqActivity calls setContentView(root) with the vertical LinearLayout and then gives it FrameLayout.LayoutParams with MATCH_PARENT on both axes. The comment there already admits the problem: the root is not inside a ScrollView, so anything pushed past the bottom edge is out of reach. The fix is to create a ScrollView, make it the content view, and add the root to it. The existing setLayoutParams call can stay. FrameLayout.LayoutParams still fits, since ScrollView is a FrameLayout. Width MATCH_PARENT fills the window, and inside a ScrollView the child's height is measured unbounded, so it grows with its children despite the MATCH_PARENT value. Wrapping each widget in its own scroller would break the one-column stacking, so one outer ScrollView is the right choice.

The comments around setContentView and the orientation line need rewriting so they no longer say the content can't scroll. This file needs an android.widget.ScrollView import if it doesn't already have one. The same wrap applies across the sibling activities. A test should check that the root's parent is a ScrollView and that a bottom widget can be scrolled into view.